The food-happy feed's tests check too little of what people actually see. A post's row should count the comments made on it afterwards, shown as "1条评论" for one comment. The photo view should show the same picture as the post that links to it. The food card that opens from the feed should carry a real card number of the form "NO." followed by digits, not just exist. The related rank and level screens should likewise reflect the points that likes and comments earn on the backend.

The feed scenario in HappyPageTest creates a post and then a comment. It checks that the records come newest first (type 3, then type 1), follows the comment into its topic, and opens the photo grid at the right product. It then opens the food card, but apart from the frame's visibility the only check there is assertNotNull on the "food_card" fragment. Nothing pins the comment count on the post's row, the picture the photo grid uses, or what the card shows. Any of these could be blank or stale and the test would still pass.

I want the test to read what is on screen, not internal state. First, I take the post's row from the list adapter, probably at position 4 just after the comment row at 3, and check its comment_number text is "1条评论". Next, I store the post record's product.imagePath. When the photo grid opens, I assert that the product at index 1 has the same imagePath. That ties the two screens to one product record, which is stronger than matching only productId. For the card, I cast the fragment to CardFragment and match user_card_number against "NO\\.\\d+". The exact number depends on the logged-in user, so a pattern is more robust than a literal. The assertNotNull import then goes unused.

This is part of a wider push to make backend-side counting observable. RankPageTest gets a case where likes and comments lift a lower food above the one before it. MyLevelTest checks that 110 comment points show "吃货 LV3" and "距离4级还差90积分". The app and fake-backend code behind these counts probably needs a look so that all three tests agree.